ComponentHost takes and casts its provider arguments as the project-local Provider3 type, not the standard javax.inject.Provider. Other holders in the codebase use their own local variants, such as Provider5 and InstanceProvider. Callers that already hold standard providers cannot pass them to ComponentHost's constructors. The lazy lookups in create(Intent) also depend on the local type. I want ComponentHost to accept and resolve plain javax.inject.Provider instances everywhere it takes or unwraps a provider today. It should behave the same in all other respects, so that it fits with the neighbouring classes moving to the same standard type.

ComponentHost keeps three untyped slots: primary, secondary and tertiary. Each constructor decides what goes into them, and each method casts the slots back. Several constructors are declared against Provider3. These are the one taking a provider, DataSourceFactory and TaskScope, the three-provider one with a trailing byte[], the three-provider one that swaps the second and third arguments between tertiary and secondary, and the one taking ScheduleTimesBinder, BuildType and a provider. In create(Intent), secondary and tertiary are cast to Provider3, and .get() is called on them to obtain the ScopeHandle and BackgroundExecutor. The problem is only the type: Provider3 is a local interface that does the same job as javax.inject.Provider.

I will import javax.inject.Provider and use it as the raw type in those four constructor signatures and in the two casts in create(Intent). Raw types match how the file already treats the slots as Object and casts the results. Generics would not change behaviour here, because the values are erased and recast anyway. The null checks through getClass() and the order in which slots are assigned stay the same. That includes the documented swap where the second argument goes to tertiary and the third to secondary. The byte[] parameter still keeps the two three-provider overloads distinct. Primary in create(Intent) remains a SingletonProvider cast, and I leave it alone.

Because the cast type changes, every caller that builds a ComponentHost must now pass objects that implement javax.inject.Provider. Any remaining Provider3-only implementers would fail at the cast in create(Intent), so factories and modules need checking. DailyCardsPeer, AccessRequestController, AppUsageManager and ComponentHub are moving the same way. A test should build a ComponentHost from plain javax.inject.Provider lambdas and call create(Intent). It should confirm that the scope handle and executor come from secondary and tertiary, and that the swapped-argument constructor still routes them correctly.